Local variables in the seat picker dialog still carry stale names. The seat loop and the check that finds the selected seat both call each PickerSeat `seatInfo2`, which suggests another type and a numbered duplicate. The equality method of PickerSeat has the same problem. Several adapters and model classes do the same thing, for example `orderViewHolder2` and `giftItem2`. These names slow down review and invite mistakes. Local variables should be named after the type they actually hold, consistently across these classes, and behaviour must stay exactly as it is.

The dialog builds its grid by chunking `this.seats` into rows of two. For each seat it reads `eligible`, `id`, `name`, `index` and `avatar`, and it marks a seat as selected only when the seat is eligible and its id matches `selectedUserId`. It builds a content description with "号麦", "未上座" and "，已选择". It loads the avatar through the glide helper unless it shows the empty-seat drawable. It attaches a `ClickListener(14, this, seat)` only to eligible seats. Further down, a loop over the iterable checks whether any seat matches `selectedUserId` and is eligible. In both places the loop variable is `seatInfo2`, even though its declared type is `PickerSeat`. That name hides what the object is. The "2" suffix also hints that a first `seatInfo` exists somewhere, and none does in this scope.

I want to name the variable `pickerSeat`, which is simply the type name in lower camel case. That is the same convention the surrounding code already uses for `orderRow`, `layoutParams` and `imageView`. I considered shorter names such as `seat`. Matching the type name keeps this consistent with the sibling renames I am making in the same pass: `orderRowViewHolder` in OrderListAdapter and `giftLedgerItem` in LedgerAdapter and GiftLedgerItem.equals. Reviewers then see one rule applied everywhere. The opaque `z`, `z2` and `str` locals nearby could use better names too. I am leaving them alone so this pass stays a pure rename of the numbered type-derived names and is easy to verify.

The two uses in the dialog sit in separate scopes: the for-each inside the chunk loop, and the while loop in the selection check. Renaming both to `pickerSeat` cannot collide. I still need to check that no field or other local called `pickerSeat` exists in either method, or the rename could shadow something. In PickerSeat.equals the cast target becomes `pickerSeat`. The comparison order stays index, id, name, avatar, eligible, and null strings still compare through `Intrinsics.areEqual`. The same care applies to the adapters. Every reference to `orderViewHolder2` and `giftItem2` has to be caught, including the `checkNotNullParameter` call. That call passes the literal "holder", not the variable name, so its message stays unchanged.

The behaviour must be byte-for-byte the same. The eligibility gate on the click listener, the focusable and enabled flags, and the selected-only-if-eligible rule all depend on these variables. A missed reference would fail to compile rather than change behaviour silently, which gives some comfort. I also want a grep afterwards to confirm no `seatInfo2`, `orderViewHolder2` or `giftItem2` remains anywhere in the project.

For tests, nothing new is functionally required, but the existing guarantees are worth pinning. An ineligible seat whose id matches `selectedUserId` is neither shown as selected nor clickable. The content description of an empty seat contains "未上座". PickerSeat equality still treats two seats with identical fields, including null names, as equal. OrderListAdapter and LedgerAdapter rows should still bind the same text, for example "送给用户 · 礼物×3".